Two sign-in problems need fixing. On a phone that reports no device id, such as a tablet without telephony, signing in and starting the main screen should still work: the stored device id should be an empty string and the balance should show "0". When an account is still remembered from an earlier session, resuming the main screen and signing in both check the pending sponsor offers. An installed offer must then be paid exactly once, with 25 points and a single history line, not credited twice.

On a device with no id, TelephonyManager returns null for the device id. The sign-in path probably passes that value straight into MainActivity.user_device_id or into a backend request, and it likely fails before the balance is shown. Robolectric's TelephonyManager shadow lets me set the device id to null. The outcome I want is that MainActivity.user_device_id ends up as "" and money_action reads "0" after signIn() and start(). Those two checks describe the outcome the task asks for, so I test them and leave the rest of the app's internals alone.

The double credit happens only when MainActivity.user_id_plus is already set as the activity comes up. The Harness reset clears it to "", so the existing pending-offer test only exercised one of the two paths. In that test I set user_id_plus to the test account's id before building the activity, so onResume and the sign-in callback each fetch the pending offers and both see "Word Puzzle" installed. The fix itself belongs in the app: a claim that is already in flight or already paid must not be paid again. It should not simply skip one of the two callers, because either caller may be the only one that runs in a real session.

The current wait ends as soon as the offer is marked paid and money equals "25". A second credit could land just after that, so the test has to call settle() and then assert a balance of 25 and exactly one "Word Puzzle" history line. The test keeps its existing checks that Run Tracker stays pending and does not appear in history. Backend fetch failures and share results are covered by the other test files.